The auth interactors declare a use-case base whose name says Single, but their execute methods return an Observable that emits a loading state and then a result. The check-logged interactor has the opposite mismatch. Each interactor's declared base should match the stream it really emits.

LoginInteractor extends SingleResultUseCase, yet its execute returns an Observable. That Observable starts with a loading Resource from RxInteractorUtils.loadingSource and then carries the gateway's result. The sibling interactors (VerifyCode, GetVerificationCode, ChangePassword, Policy, Register, GetValidations) have the same mismatch. CheckLoggedInteractor returns a Single but extends ObservableResultUseCase. The base class names and the real stream types have probably drifted apart. Anyone reading the type, or injecting by base type, gets the wrong idea of what they will receive. I could make execute return a Single to fit the name instead, but that would lose the loading emission. The stream has to emit at least two items, so it must stay an Observable. For this file I only switch the parent to ObservableResultUseCase and its import, and I leave execute alone.

The other interactors change the same way, and CheckLoggedInteractor goes the other direction. VerifyCode also picks up the gateway's rename from getVerifyCode to verifyCode. I still need to check that ObservableResultUseCase's abstract execute returns Observable, so that the override compiles. I also need to check that call sites depending on the base type still line up. A test should pin down three things for login. Subscribers see the loading Resource first, then a success Resource, and then completion. A gateway failure arrives as an error Resource and not as an onError signal. Both tuple fields reach login in order _1, then _2.